The starlight model layer still talks to the old starlight service API for publishing a moment and uploading a screenshot. The backend now exposes these calls under an app-level starlight album API with renamed messages. The client must switch over so publishing and screenshot upload keep working.

Right now this model file imports PublishStarLightReq, PublishStarLightResp, StarLightApi, UploadScreenshotReq and UploadScreenshotResp from the starlight package. The equivalent definitions now live in app.starlight as AddStarlightMomentReq/Resp, StarLightAlbumApi and UploadSnapshotReq/Resp. The least disruptive fix is to import the new types with Kotlin import aliases under the old names. The rest of the file, which probably builds requests and calls the API through ApiHost and DefaultRequestMonitor, can then compile unchanged. Renaming every use site would also work, but it adds churn with no change in behaviour.

The aliases only hold if the new messages keep the same field names and types, and the new service keeps the same method signatures. I still need to check that against the generated classes. Other files that import the old starlight types probably need the same switch. A test should publish a moment and upload a snapshot through the model and check that the requests go out with the expected fields and the responses parse.